If a user once refused camera access and later grants it in the system Settings, the AI camera screen still never opens the camera. Returning to the screen should start the camera whenever the permission is actually held, even though the earlier refusal is remembered.

Right now requestPermission reads the REFUSE_CAMERA flag from SharedPreferencesUtil, copies it into mRefusePermission, and does nothing at all when it is true. The branch it skips holds the permission check: when the permission is missing it shows the PermissionUseDialog, and probably when the permission is held it starts the camera. So a user who refused once, then turned on the permission in Settings, is stuck on a dead screen. The stored flag is meant to stop us from asking again, not to block a camera that is already allowed.

The smallest fix is to widen the entry condition: go in when the flag is false or when checkSelfPermission for CAMERA returns PERMISSION_GRANTED. With the permission granted, the inner not-granted branch is skipped, so no dialog appears, and the flag still keeps the prompt to performCameraClick when it is not granted. I could clear REFUSE_CAMERA instead, but keeping it untouched changes less. mRefusePermission still holds the stored value, so how other code uses it needs a look. A test should cover flag true with permission granted (camera starts, no dialog) and flag true without it (nothing happens).